The add and delete confirmation dialogs on the wireless chime settings screen refer to their dialog theme and their "Cancel" label by hard-coded numeric resource IDs. Those numbers are tied to one particular build and can point at the wrong resource, or no resource, once resources change. Both dialogs should use the named resources so that the theme and the cancel text stay correct across builds.

In `WirelessChimeSettingsFragment`, two `MaterialAlertDialogBuilder` calls are passed the literal 2132082708 as the theme, and their negative button uses `getString(2132018399)`. One is the delete confirmation behind `btnDeleteWirelessChimeItem` and the other is the add confirmation behind `btnAddWirelessChimeItem.btn`. Generated resource IDs are not stable. After resources are added or reordered, those integers can resolve to a different style and string, or throw a not-found exception when the dialog opens. Everything else in these builders already uses symbolic references such as `StringsR.string.common_ok` and the title and message strings, so the literals stand out.

I'll replace them with `R.style.AppTheme_MaterialDialogTheme` and `StringsR.string.common_cancel`. Going by the names, these are probably what the numbers were meant to be, but I still need to confirm that both exist in the project and that the style is reachable through this module's `R`. I'm keeping `getString(...)` for the negative button rather than switching to the resource-id overload, to stay minimal. A test should open each dialog and check that it uses the Material dialog theme and that its negative button reads the localized cancel text.